Several collectors and click handlers declare their local state-flow variables with kotlinx.coroutines' internal StateFlowImpl class and not the public MutableStateFlow interface. This ties the code to a library implementation detail. They should depend only on the public API, and behaviour should stay the same.

In FilteredStateCollector, the emit method reads stateHolder.legSelectionState into a local typed as StateFlowImpl. It then prunes the leg selection map by replacing it, never mutating it in place. Every use here is ordinary state-flow reading and writing, which MutableStateFlow provides. Naming the internal class ties this code to how kotlinx.coroutines happens to build its flows, and that can change between library versions. I narrow the local's type and the import to MutableStateFlow and leave the pruning logic alone. The variable name stateFlowImpl stays as it is to keep the change small.

The same retyping applies to the other collectors and handlers that hold these flows, for example LayoutCollector, MarketsCollector and the click actions. The fields they read, such as legSelectionState, need not have their declared types changed to MutableStateFlow, since the assignments compile as they are. The compare-and-set loop and calls like getValue must resolve on the interface. A test should pin down that pruning still keeps only legs whose booster configuration allows the emitted token, and that the old map instance stays untouched.